In the crop controller, the choice between fitting an oversized crop by recalculating resolution from the width or from the height is passed around as bare numbers, 1L and 2L. These are checked with bitwise tests in newCropBoxOfSize. Both the callers and the checks should use named values, so the meaning is obvious when reading the code. This also keeps callers and the checks from silently drifting apart if the option values ever change.

Right now, when a requested width or height is larger than the image, the controller builds a pending crop box through newCropBoxOfSize. For an oversized width it passes 1L and no height. For an oversized height it passes no width and 2L. Inside newCropBoxOfSize, optionFlags is tested with bitwise AND against those same literals. A set bit lowers the crop dpi so the requested pixels fit the image span. The comment gives the example of 3000 pixels on a 2000-pixel image at 300 dpi becoming 200 dpi. The height path works the same way and then recomputes the width at the new resolution. Nothing ties the 1L at the call site to the 1L in the check except convention, and a reader has to go to the method body to learn what the number means.

I'll name the two bits RECALC_RES_USING_WIDTH_FLAG and RECALC_RES_USING_HEIGHT_FLAG and use them in both places. I keep the existing long bitmask instead of moving to an enum or a boolean pair. That leaves the method signature and the bitwise checks untouched, and any other callers passing raw values keep working. The constants must keep exactly the values 1 and 2 as longs, so that nothing changes in behaviour.

Other callers of newCropBoxOfSize, if there are any, probably pass literals too and deserve a look. A test should confirm that an oversized width still produces the reduced resolution, with the 3000/2000/300 case giving 200 dpi. It should check the same for height, and that passing no flag leaves the resolution unchanged.